The helper that feeds a Glide bitmap request into an Rx SingleEmitter is called inconsistently across the app: some callers use one name and others use another. Its entry point should have one clear name that is used the same way everywhere, so readers and new callers aren't confused.

In this file, fetchEndBitmap and fetchStartBitmap each build a Glide bitmap request with load and override for the marker and its size. Each then hands the request and the SingleEmitter to EmitterRequestListener.attach. TripMarkerBitmaps also calls attach, while HistoryThumbnailLoader calls EmitterRequestListener.into. Two names for what is presumably the same operation is the inconsistency. The operation is "load this request and deliver the result to the emitter", so I'm settling on loadInto. It reads better than attach, which sounds like it only registers a listener, and better than into, which clashes with Glide's own into.

The change itself is mechanical. Both fetch methods switch to loadInto with the same arguments, and the other two callers are renamed the same way. EmitterRequestListener itself needs a look to confirm that loadInto exists and behaves like the old entry points. I'll also search for any remaining attach or into call sites. A test should pin down that a successful load emits onSuccess with the bitmap and that a failed load emits onError.